In the password entry screen, typing or pasting two or more characters into the last box crashes the app, because the code tries to put a character into a box after the last one. Multi-character input in the last box should be handled without crashing.

In the text watcher, when a box receives more than one character, the first character stays in the current box. The code then pre-increments currentIndex and writes the last character into edViews at that index. From any box but the last this fills the next box, and focusNext then moves one further. In the final box, the pre-increment gives an index equal to edViews.size, so the array access throws. I am checking against the size of edViews rather than a fixed count, so the check holds if the number of boxes changes.

I only do the increment and the second setText when currentIndex is below edViews.size - 1. In the last box the first character stays and the rest is dropped, and currentIndex does not move past the end. What focusNext does from the last box still needs a look. A test should type "12" into the last box and expect "1" there with no crash. It should also confirm that box 0 still fills boxes 0 and 1.